The two failure runnables that `ReceiverSaveTask` posts to the UI thread have names that hide their purpose. `ReceiverSaveResultRunnable` reads like a success handler, and `ReceiverSaveErrorRunnable` says nothing about the add path. They need names that say which failure each one reports, so readers stop mixing them up.

`ReceiverSaveTask` posts one of two runnables to the UI handler when a save does not succeed. On the add path it posts `ReceiverSaveErrorRunnable` with a `ReceiverSaveResult`. On the modify path, and in the catch block that builds an `ActionResult` holding the `api_load_fail` string, it posts `ReceiverSaveResultRunnable`. The second name is misleading because that class only ever shows a failure message. The first name does not tie itself to adding. Both names are too vague to tell apart.

I'm renaming only, with no change in behaviour: `ReceiverSaveResultRunnable` becomes `ReceiverSaveFailRunnable` and `ReceiverSaveErrorRunnable` becomes `ReceiverAddFailRunnable`. That covers the class declarations, the constructors and every construction site in `ReceiverSaveTask`. Fields and constructor arguments stay as they are. The classes are package-private, so any other references should be in the same package, though I still need to search the project for them. No new test is needed. An existing test should still see the modify failure, the thrown-exception failure and the add failure each show their message on the UI thread.